The reply, delete-reply and add-to-favourites requests on the comment screen use full server addresses typed directly into the activity. Several other screens do the same. If the backend address changes, every copy has to be found and edited, and a missed one sends requests to the wrong place. These requests should use the app's shared endpoint definitions so the server address lives in one place.

PingLunActivity builds three request URLs as literals right before handing them to LoadDataFromServer: deleteReply and addReply under the Forum path, and addCollect. Each literal repeats the same server prefix, and the same pattern shows up in the user-detail, password and label screens. Constant already holds endpoint strings, and its Vip entries are being rebuilt on top of the common URL_TongYong base. So the natural fix is to import Constant here and pass its fields in place of the literals: URL_Reply for adding a reply, URL_Add_To_Ilike for the collect call (the user-detail screen also uses it for addCollect), and URL_ShangPing in the delete-reply handler. I won't add a separate per-activity base constant, because that would just move the duplication around.

Everything around the URLs stays as it is: the request maps (postId, replyId, content, usertel, requestUserTel), the progress dialog and the callbacks. The risk is in what each constant resolves to. Before relying on them, I need to check in Constant that URL_Reply, URL_Add_To_Ilike and especially URL_ShangPing, whose name does not obviously say delete-reply, point to the same paths the literals used. A test, or at least a manual check, should confirm that posting a reply, deleting a reply and collecting a user still reach the endpoints they hit before, and that the other screens switched in the same way behave the same.